The client page fragment builds its page-view form event through a factory whose name says "create" but not what kind of event it produces. The companion factory on PageViewEvent.FormEvent is being renamed in a wider change, and every Java call site has to follow the new name so the fragment compiles and logs as before.

Today this fragment picks a ConfigurationType from the visit. No visit gives CASELOAD, a visit with a facility id gives FACILITY, and any other visit gives DEFAULT. It then calls PageViewEvent.FormEvent.Companion.create with that type and isFacilityClient(). The companion factory on the Kotlin side is probably being renamed to info to match how other event factories are named. The Java calls here go through Companion explicitly, so they break unless they switch to the new name. I only change the method name. The branching, the arguments and the comment describing the three cases stay as they are.

Other Java and Kotlin callers of the old factory name still need a look and a switch in the same change. That is simpler than keeping a deprecated alias. A test should check that each of the three branches still produces a form event with the right ConfigurationType and facility flag.